The JSON input stream reader has inconsistent error behaviour. Reading a byte, short, int or long from text that does not parse, such as "300" for a byte or "1.5" for an int, throws an unchecked NumberFormatException instead of the JsonCodecException that the methods declare. Reading a collection into a caller-supplied collection empties it before checking that the value is an array, so a failed read destroys the caller's data. toString() also fails when there is no root value. All of these should fail cleanly with JsonCodecException, leave caller state untouched on error, and print "null" when there is no value.

Today the integral readers take the text and pass it directly to Byte.valueOf, Short.valueOf, Integer.valueOf or Long.valueOf. Those throw NumberFormatException for out-of-range or non-integer text. That exception is unchecked, so it gets past callers who only handle JsonCodecException, even though the declared contract is JsonCodecException. I wrap each call and rethrow as JsonCodecException with a message per type: "not byte value", "not short value", "not int value" and "not long value". That matches the style of the existing "not array value" message. I don't switch to parsing as a wider type and range-checking by hand. The valueOf methods already reject both bad formats and overflow, so catching their exception covers both cases with the least new logic. The null-text path that returns null stays the same.

In the collection reader, defValue is cleared and only then is array() checked against null. A non-array input therefore throws after the caller's collection has been emptied. I move the array check before the reuse/clear step so a type mismatch leaves the collection intact. Errors from individual elements later in the loop can still leave it partially filled. That is a separate matter and this reorder doesn't address it. The comment needs updating to describe the new order.

toString() calls value().toFormatted(). When no root value is present that probably fails, which is bad for a method used in logging and debugging. I read value_ directly and return the literal "null" when it is null.

Tests should check that:
- "300" for byte, "1.5" for int and an overflowing long each raise JsonCodecException rather than NumberFormatException;
- a non-array value read into a pre-filled collection throws and leaves its contents unchanged;
- toString() on a stream with no value returns "null".